The driver trip detail screen compares and assigns ticket statuses using bare integers such as 0, 1, 3, 4 and 5. The passenger screen, both running-trips adapters and the network helper do the same. Nobody reading these checks can tell what a number means without looking it up, and a wrong digit would slip through review unnoticed. The TicketStatus class already names every status, but only for its own use. I want all these places to refer to statuses by name, with no change in behaviour and no change in the values sent to or stored from the server.

In DriverTripDetailActivity, setupButtons picks which of btnConfirm, btnPickup and btnArrive to show by comparing mTicket.status against literal 0 and 1, 3, 4 and 5. Status 3 also enables the map's my-location layer. The Up handler in onOptionsItemSelected uses the same literals. For 0 and 1 it finishes. For 3, 4 and 5 it starts HitchhikeActivity with argument 1 and then finishes. The location callback refits the camera only when the status is neither 0 nor 1. The accept, pickup and arrive handlers write 3, 4 and 5 into mTicket.status, and the pickup and arrive handlers also pass 4 and 5 to changeDriverTicketStatus.

The meanings of these numbers already live in TicketStatus as CREATED, WAITING, CANCELLED, ACCEPTED, PICKED_UP, ARRIVED and FINISHED. They are declared private, so callers cannot use them and fall back to literals. The fix is to make those seven constants public and reference them everywhere a status is compared, assigned or sent. The passenger detail activity, DriverRunningTripsAdapter, PassengerRunningTripsAdapter and HitchhikeNetworkHelper's accept and cancel calls all get the same treatment. The network helper file needs its own TicketStatus import if it doesn't have one, as DriverTripDetailActivity does. The passenger screen and adapters probably already import it, since they call TicketStatus.getInstance().

I considered turning the statuses into an enum, or adding an @IntDef annotation. An enum would change the type of the status field on TicketModel. That would ripple into cursor reading, persistence through updateDriverTicketStatus, and the request objects that call setStatus with an int. That is far more than a readability cleanup calls for, and it risks breaking the wire format. Keeping public static final ints means every reference compiles to the same constant value as before. The bytecode comparisons stay identical and the server still receives the same integers.

Behaviour must not move. Any gaps that exist today in the driver screen stay as they are. setupButtons still has no branch for CANCELLED or FINISHED, so those statuses leave visibility as it was. The Up handler still consumes the event without finishing for those two statuses. These branches map one to one onto the old literals: 0 to CREATED, 1 to WAITING, 3 to ACCEPTED, 4 to PICKED_UP, 5 to ARRIVED. I have to check each substitution against that table, because swapping ACCEPTED and PICKED_UP would still compile. The surrounding comments still cite numbers like "Status 4". Those remain accurate, since the constant values do not change, so I leave them.

Beyond the call sites listed above, I should search the project for other literal status comparisons, for example in the persistence helper's "unfinished" cursor queries. I would either convert those too or deliberately leave SQL strings alone. Making the fields public does not affect getStatusTitle or getStatus on the singleton instance.

A test should pin the numeric values of all seven constants to 0 through 6. That catches anyone who reorders them later and silently breaks the server contract. It should also check that the pickup and arrive handlers pass PICKED_UP and ARRIVED to changeDriverTicketStatus and store the same value locally on success. For setupButtons, it should cover each status: CREATED and WAITING show confirm, ACCEPTED shows pickup, PICKED_UP shows arrive, ARRIVED hides all three, and CANCELLED and FINISHED leave the current visibility untouched.